The "my attention" page test in MeAttentionDetailActivityTest covers the follow and fan lists but never checks the counters at the top of the page. If the follow or fan count is wrong, for example stuck at zero after following someone, the test still passes. The test should also confirm that both header numbers match the real relationships.

Right now MeAttentionDetailActivityTest opens MeAttentionDetailActivity as the follower and switches to the follows tab with lable02. Then, signed in as the author, it switches to the fans tab with lable03. Each time it only reads the RecyclerView rows. The header TextViews attention_detail_num and attention_detail_fans are filled from the server separately from the lists, so a broken count would go unnoticed. For the same reason, AttentionDetailActivityTest checks attention_detail_num on the other user's page.

Each check belongs right after the screen opens, before any tab click, so it tests what the header shows on load. In the follower's screen, attention_detail_num should read "1" for the one account followed. In the author's screen, attention_detail_fans should read "1" for the one fan. I compare the exact text with getText().toString() rather than parsing a number, because the user sees the text. Using TextView here probably needs an import check. No production code needs to change unless these assertions fail.